The phone-password step of registration (RegisterBindPhonePasswordActivity) no longer matches the rest of the app. Several shared pieces it relies on are being renamed or moved across the project: the registration and user preference helper, the holder of the per-user SharedPreferences, the bind-phone API URL constant, and the application's shared loading-dialog field. This screen still uses the old names, so it drifts from its sibling registration screens and will stop building once they are gone. Bring it in line so that registration behaves exactly as it does today.

Today this activity reads and writes registration state through the static RegisterPrefs helper. In onCreate it reads the pending phone number. backToPhoneInput clears that number. After a successful bind it sets the login tag to "date", stores the password and records the per-user SharedPreferences key. It hands the per-user SharedPreferences to AppPreferences.getInstance().setUserSP. It posts the mobile and password to ApiUrls.USER_BIND_PHONE. When the request cannot go out, it dismisses and nulls PrilaviaDateApplication.loadingDialog, resets isTaskDoing and shows the network-error toast.

The need comes from elsewhere. The prefs helper becomes DateUserPrefs. The preference holder becomes PreferenceHolder in com.prilavia.date.state. The bind URL is exposed as ApiUrls.registerApi. The application's dialog field is now PrilaviaDateApplication.dialog. The sibling screens are moving the same way: the photo step already uses DateUserPrefs.getRegisterValue and PreferenceHolder.getInstance().getPhoneSP(). The profile page already checks and nulls PrilaviaDateApplication.dialog. Leaving this file on the old names would break the build, or quietly split state across two helpers.

I'm keeping this a pure rename and not adding any wrapper or compatibility alias for the old names. An alias would keep two entry points to the same preferences alive. It would also hide future drift, and the other screens are already being switched over directly. The method names on the helper stay as they are, including the unusual spelling in getPRILAVIA_DATE_USER_PHOME_NUMBER next to clearPRILAVIA_DATE_USER_PHONE_NUMBER. That spelling is part of the helper's own API, so I only change the class it is called on. The request body (mobile, password), the success check on code 0 and the DataOptionUtils and GoToCommonStep flow stay as they are.

Two points still need a look. First, I need to confirm that ApiUrls.registerApi resolves to the same endpoint USER_BIND_PHONE did. If it doesn't, this screen would start hitting a different API, and the rename would no longer be behaviour-neutral. Second, CommonMethod.createLoadingDialog probably assigns the application-wide dialog field. It has to write to the renamed field, or the null check in the else branch would never see the dialog it opened and would leave it on screen. Any other place in this file that touches the old dialog field or old helpers should be caught by the compiler once the old names disappear.

A test should fix the observable behaviour and not the names. On a successful response, the stored login tag should be "date", the password should be saved, and the user preference key should equal the spName that was built. The per-user SharedPreferences handed to the holder should be the same instance. On the no-network path, the shared dialog should be dismissed and left null, isTaskDoing should be false, and the error toast should fire. backToPhoneInput should leave the stored phone number cleared before returning to the input screen.